When the token refresh in JwtService gets a response body that is not JSON, for example an HTML page from a proxy, Gson throws and the callback crashes instead of failing cleanly. A body like that should count as a failed request, handled the same way as a network error.

In onResponse, JwtService turns a non-empty body into a JWTInfo with new Gson().fromJson. It then treats a null result or a missing access token as failure. An empty body and an error body that carries only an errcode are handled. A body that isn't JSON at all, such as a proxy's login or error page, makes fromJson throw JsonSyntaxException. That exception escapes the callback, so the refresh never reaches its failure path.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch I'll call this callback's own onError(null, e, id) and return, so a malformed body goes through exactly the same route as a failed request. I don't want to fold it into the "no token" branch, because that would leave the cause unclear. A broad catch of everything would also hide real bugs. The presenters that parse login, SMS and token responses get the same treatment. A test should feed a non-JSON body, such as HTML, and check that onError runs and nothing is stored. It should also check that empty bodies and bodies without a token behave as they did before.